The generated-style view binding classes for the doctor header layouts look up their child views through project-local helpers (`ViewLookup.findChildViewById`, and `ViewFinder.findChildView` in at least one other binding). The helpers are not shared consistently across the bindings, and they take their arguments in the reverse order from AndroidX's standard binding lookup. Please move these bindings onto the AndroidX view binding lookup helper, so every binding resolves children the same way the platform library does. Missing-view reporting, lookup scope and field types must behave as they do today.

Right now `bind` in this header binding walks three nested labelled blocks: `missingId`, `missingAvatarId` and `missingInfoId`. Every child is fetched with `ViewLookup.findChildViewById(id, parent)`, where the parent is `rootView`, `docAvatarWithBadge` or `docInfoTable` as appropriate. A null result breaks to the matching label, which reports the ID through that parent's resources. The sibling bindings follow the same pattern. Those include the avatar binding, the plain header binding, and the STS header binding, which uses `ViewFinder.findChildView` instead. So at least two private lookup helpers do the same job with the ID-first signature.

The need is consistency with AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that view binding itself targets, and we already import `androidx.viewbinding.ViewBinding` in these files. Settling on it removes the duplicate helpers from the lookup path. Anyone reading a binding class will then see the call they expect. I am not wrapping the AndroidX call behind our own helper or adding a shim. That would keep the indirection we are trying to drop.

The mechanical part is swapping the import and reversing the argument order at every call site. The parent view now comes first and the ID second. Because the two parameters are a `View` and an `int`, a call left in the old order will not compile, so the type checker catches any missed swap. The casts to `ZDCircleImageView`, `TextView`, `LinearLayout`, `RatingBar` and `DoctorCardInsuranceStatusView` stay exactly as they are. The `id`, `avatarId` and `infoId` assignments before each lookup also stay, so error reporting still names the right view.

The subtle part is scope. IDs such as `question_ic`, `resultName`, `result_specialty` and the sponsored-label IDs exist both in the avatar row and in the info table. They must keep being searched under the same parent they are today, so the table's fields resolve to the table's own views. I also need to compare the old helpers' semantics with the AndroidX one. That covers whether the parent itself is ever matched, what happens when the parent is not a `ViewGroup`, and whether the search is depth-first over all descendants. If `ViewLookup` or `ViewFinder` differed there, some lookups could start returning a different view or null. This still needs a look before I trust a pure rename. The `break missingId` from inside the avatar block for `doc_info_table` must keep targeting the outer label.

Beyond this file, the same edit goes into the avatar-with-badge binding, the plain header binding, the STS header binding and the other bindings that use these helpers. The AndroidX viewbinding dependency also has to be on the classpath at a version that ships `ViewBindings`; I need to confirm that in the build configuration. Once nothing references `viewlookup.ViewLookup` or `viewutils.ViewFinder`, those helpers can probably be deleted, but I will search for remaining callers first.

Tests should inflate each header layout and call `bind` to check the following:
- every field is non-null and of the expected type;
- the shared IDs in the info table resolve to views that are descendants of `docInfoTable`, not of the avatar row;
- removing a child makes `bind` throw the missing-view error naming that child's ID, taken from the correct parent's resources, including `doc_info_table` via the outer label;
- a child with the right ID but the wrong type still fails with a `ClassCastException`, as the avatar binding's comment describes.